The code that mirrors FlexboxLayout views for right-to-left layouts checks and sets the flex direction with bare integers (0 and 1), and a comment explains what they mean. Readers have to trust that comment. The intent should read directly from the code, and behaviour must stay the same.

Right now the loop in ViewTreeHelper uses findViews to collect every FlexboxLayout under the root. For each one whose getFlexDirection() is 0, it calls setFlexDirection(1), and a comment maps those numbers to row and row reverse. This works, but it relies on the library's internal numbering. Anyone checking it has to look up the values or take the comment on faith, and a typo in a literal would fail silently.

The flexbox library already provides named values in FlexDirection. I'll import com.google.android.flexbox.FlexDirection and compare against FlexDirection.ROW, then set FlexDirection.ROW_REVERSE. With the names in place the comment is redundant, so I'll drop it. Layouts already in a column direction, or already reversed, are left alone as before, since only ROW is touched. Nothing else in the method needs to change. A test should confirm that a ROW layout becomes ROW_REVERSE and that a COLUMN layout stays COLUMN.